The Start walkthrough harness cannot show what the settings do. A "click" tap presses a key without any finger touching it, so haptic feedback on key presses never shows up. There is also no tap for changing a setting on the Settings screen, and the printed line after each tap says nothing about whether the window keeps the screen on or runs full screen. I want to script a run that opens Settings, changes checkboxes and lists by key, goes back, and then sees the effect. That means keys should report when they vibrate, and each output line should mark keep-screen-on and full-screen.

Today the harness reads the taps from the "taps" system property and applies each one to the activity on top of the screen stack. "click" calls performClick on the view found by ID name. That method runs the click listener and sends no touch events. Any OnTouchListener is skipped, and ACTION_DOWN never arrives. If the app starts its key vibration from a touch listener on press, which is probably where it sits, a scripted run can never show it. The line printed after each tap gives only the tap, the activity's simple class name and the text of output_text, if that view exists. The window's own state is never reported.

For clicks, I want to send a real touch pair to the view instead of calling performClick. I build an ACTION_DOWN MotionEvent at the view's centre with SystemClock.uptimeMillis, then an ACTION_UP 50 ms later at the same point, and pass both through dispatchTouchEvent. The normal View path then turns the pair into a click, so existing scripts that use click:ID still press the same keys. I check the Vibrator between the two events, through its Robolectric shadow and isVibrating, and print "  vibrates" when it is on. The check sits after the press, which is where a key's feedback begins; checking only after the click could mix the key's vibration with whatever the click then does. One change in behaviour is that a disabled view now behaves as it would under a finger and does not click. performClick would have called its listener anyway, so this is closer to the real device. "long" stays on performLongClick, because a long press would need held timing that the harness does not simulate.

For settings, I add a "pref:KEY=VALUE" tap. The top activity is treated as a PreferenceActivity and the key is found with findPreference. A CheckBoxPreference gets setChecked from Boolean.parseBoolean; anything else is treated as a ListPreference and gets setValue. Both write to the default shared preferences. That matches how SettingsTest seeds prefs_list1, prefs_list2 and prefs_checkbox5, and the main screen probably reads them again when it comes back after "back". The cost of keeping this small is clear. Using pref on a screen other than Settings fails with a ClassCastException. An unknown key gives null, which falls through to the ListPreference branch and throws a NullPointerException. A preference of any other kind also fails on the cast. For a harness driven by hand, a loud failure is acceptable.

For the output line, I read a.getWindow().getAttributes().flags. I append " [keep screen on]" when FLAG_KEEP_SCREEN_ON is set and " [full screen]" when FLAG_FULLSCREEN is set, both before the output text. That lets a run confirm those settings took effect without a screenshot.

The class comment lists the allowed taps, so it has to name pref:KEY=VALUE and say that it works on Settings. The new imports are Context, SystemClock, Vibrator, the preference classes, MotionEvent and WindowManager.

Start only runs when named, so it should be checked by running a script: open Settings from the menu, set a checkbox or list with pref, go back, and click a key. The things to pin down are that click:ID still produces the same output as before, that "vibrates" appears only when vibration is enabled, and that the window markers follow their settings. The assertions about colours, decimals and alphabetical order belong in SettingsTest rather than here.